The repost helper in the feed screen is named `repostFeed2`. The "2" suffix is unclear and suggests a leftover duplicate or experimental variant. I want it to have a plain, descriptive name so readers don't go looking for a missing first version. Its behaviour stays the same.

`repostFeed2` calls `ApiClient.getService().repostFeed(feed.postId)` and enqueues a callback. Per its doc comment, failures are silent, and on success the server's first returned feed is sent out as UpdateFeed. The name suffix carries no meaning. From the callers I have reviewed, the only one is the `R.id.llRepost` branch of the click handling. The fix is a pure rename to `repostFeed`, matching the service method it wraps. The only alternative the code suggests, keeping a numbered name, just keeps the confusion.

I need to confirm that no other `repostFeed` member exists in this class that would clash with or overload the new name. I also need to search the project for any other reference to `repostFeed2`. It is private, so references should be confined to this class. The `llRepost` call site needs updating alongside the rename. A test only needs to confirm that tapping repost still triggers the same API call and UpdateFeed on success. Nothing in the behaviour changes.